The bind method in the language list adapter is hard to read. It casts binding fields to the types they probably already have, makes a pointless `getClass()` call on the Glide request manager, and passes raw 0 and 8 to `setVisibility`. The same casting noise appears in the language view holder's constructor. I want this code to read plainly, with no change in behaviour: same icon loading, same visibility, same backgrounds, same click handling. That way later changes to the language picker are easier to review.

The bind method takes `nameView`, `iconView` and `itemLayout` from `ItemLanguageBinding`, and each one is cast to `TextView`, `ImageView` and `LinearLayout`. It also casts `root` to `CardView` before setting the click listener. The binding probably declares these fields with exactly those types, so the casts do nothing. I still need to check the field declarations before dropping them. If `root` is not typed as `CardView` or some other `View`, the holder's `super(binding.root)` call would not compile.

In the Glide block, `requestManager.getClass()` is called and its result is thrown away. It reads like a null check, but `Glide.with(imageView)` has already given us a reference that the line after next dereferences, so removing the call loses nothing. The visibility calls pass the literals 0 and 8. I'll use `View.VISIBLE` and `View.GONE`, which are those same values, so behaviour is identical. I need to make sure `android.view.View` is imported in the file.

I'm deliberately leaving the logic alone. The resource ids 2131231365 and 2131231341 stay as they are. So do the mode split, where -2 touches only the icon and the other modes touch only the background, and the `selectedPosition` comparison. Naming those ids or restructuring the branches is a separate change with its own risk. The `theme` and `signature` casts on `RequestBuilder` also stay, because they may be needed for the raw types. Related edits in the view holder and some Kotlin task code follow the same tidy-up approach. A test should check that binding still shows the icon in the -2 case, hides it otherwise, sets the expected background, and still routes clicks through `MenuClickListener`.